When `DivTemplateResolver3.resolveTemplate` gets a null component template, it calls an assertion helper and, if that call returns, hands a null `ResolvedTemplate` back to the caller. A missing template should fail loudly at that point instead of leaking null into later parsing.

Right now `resolveTemplate` wraps the nested resolver's result when `componentTemplate` is non-null. Otherwise it calls `Assertions2.fail()` and then returns null. Whether `fail()` actually throws is not clear from this method. If it does not, callers get a null result from a method whose signature promises a `ResolvedTemplate`, and they would likely fail later and further from the real cause. The same pattern of `Assertions2.fail()`/`unreachable()` followed by a dummy return shows up in many places, and they are all being converted together.

I'll replace the assertion call and the null return with a direct `throw new NoWhenBranchMatchedException()`, importing it from kotlin. That exception expresses the "no branch matched" intent. A direct `throw` also lets the compiler see that control cannot fall through, so no placeholder return is needed. I'll update the comment to match. Callers that may have tolerated a null result probably need a look. A test should check that a null template throws `NoWhenBranchMatchedException` and that a non-null one still resolves normally.